The user profile consumer pushes fresh account data into the root store through a helper with an unclear name, `d.l.a.a.a.i.b`, which nobody can read at a glance. The same helper is being phased out elsewhere. The store update should be written so its intent is obvious, with no change in behaviour.

When a user profile arrives, the consumer logs it. If `getCache()` is false, it calls `b.a(rootStore, new AccountMerger.AccountAction(account))`. Profiles served from cache are skipped. From the call site, that helper probably dispatches the action to the store and starts the resulting stream, but the name hides this. The `b.c` null checks in other injection code are being replaced with `Preconditions.checkNotNull` for the same reason. Once every caller is gone, the helper class can go too.

I'll call `rootStore.transform(action).subscribe()` directly. I won't add a new named wrapper, because a wrapper would just recreate the indirection. A bare `subscribe()` has no error consumer, so failures would go to RxJava's global handler. I still need to check whether `b.a` did anything extra, such as error handling or scheduling, and match it if it did. The cache check stays as it is. A test should confirm that a fresh profile sends exactly one `AccountAction` to the store and a cached profile sends none.